Bottom sheets have no composable for a settings-menu row: a full-width, tappable line that shows an icon and a label, both given as resource ids, and runs a click action. Each sheet that needs such an entry would have to lay it out by hand. A shared row is wanted so menu entries look and behave the same everywhere.

This file already holds composables such as CourseSearchError, which wrap their content in Y.b_2.of(...) and then call .i(composer, changed). That wrapper form is unclear to me, but I follow it rather than introduce a new shape. The new menu row goes next to it in the same form. It takes the sheet's DraggableStateHolder, an icon resource id, a label resource id and an onClick lambda. Inside is a Row with fillMaxWidth, clickable(onClick) and 16.dp padding, centred vertically. The Icon gets painterResource(iconRes) and no content description. The Text gets stringResource(labelRes) with 16.dp start padding. Only painterResource needs a new import.

The action row in the new compose4 file has the same structure, but the doc comments tie it to ButtonDispatcher 1 and this row to ButtonDispatcher 0. I therefore keep the two separate rather than merge them. sheetState is passed in but not used yet. A test should check that tapping anywhere on the row calls onClick exactly once and that the resolved label text is shown.